When a new message arrives by long poll in a one-to-one dialog that is already known, it takes over the existing dialog's sender, so messages I send show up as coming from the other person, or the reverse. Also, dialogs loaded here are saved to the database but never reach the in-memory cache where the conversation screen looks dialogs up, so that screen can miss them. Each message should keep its own sender, and freshly loaded dialogs should be findable right away.

In the long-poll path, when an existing Dialog is found and its message's chat id is 0, the code copies that dialog's message sender onto the incoming message. The sender of the last message in a one-to-one dialog alternates between me and the peer, so overwriting it mislabels who wrote the new message. What has to carry over is the dialog's peer, which the message holds as its owner. So I copy the owner with setOwner/getOwner and leave the message's own sender alone. The chat branch stays as it is: the sender is kept unless the action is "chat_photo_remove", and the sender id becomes the chat id. I'm updating the comment to say this.

Separately, when dialogs load and notifyOnly is false, they go to DialogsDbHelper.saveDialogsAsync and, in out, to the callback if there is one. I'll also pass them to AccountManager.cacheDialogs with the profiles and ownerId, because the conversation screen probably reads its dialog from that in-memory cache. A test should check that an incoming message in an existing one-to-one dialog keeps its sender and gets the dialog's owner, and that a dialog loaded here can then be found in the cache.